The loading dialog fragment does not build. Its overrides for showing and dismissing use method names that `DialogFragment` does not have, so they override nothing. Its dialog lookups call a method that does not exist. Its inner handler's constructor runs a statement before the superclass call and passes arguments that no `Handler` constructor accepts. As a result, the minimum on-screen time for the loading spinner is never enforced. The fragment should compile against the standard `DialogFragment` and `Handler` APIs, and the show, dismiss, outside-tap and delayed-dismiss behaviour should work as its comments describe.

Right now `LoadingDialogFragment` declares `@Override` on `o0O0OOO0()` and `o0Oo(FragmentManager, String)`. It calls `o0O0oO0o()` wherever it needs the dialog, in `onRootClick` and four times in `setupWindow`. None of these names exist on `DialogFragment`, so the annotations fail and the lookups fail. The intent is clear from the code itself. The first method keeps the dialog up until `MIN_SHOW_DURATION_MS` has passed since `showTimeMillis`, otherwise it posts a delayed message and returns. The second records `showTimeMillis` after the superclass show returns. The third is plainly the fragment's dialog, since `cancel`, `getWindow`, `requestWindowFeature`, `setCanceledOnTouchOutside` and `setCancelable` are called on its result.

So I map them to the real framework methods: `dismiss()`, `show(FragmentManager, String)` and `getDialog()`. I considered keeping the odd names as plain helpers without `@Override`. That would compile, but then nothing would intercept the real `dismiss` or `show` calls, and the minimum-duration logic would never run. Overriding the real methods is the whole point. `LoadingHandler.handleMessage` has to call the renamed `dismiss()` too, so the retry goes back through the same duration check.

The handler constructor has two problems. `Intrinsics.checkNotNullParameter` comes before the superclass call, which Java does not allow. Also, `super(null, 1, null)` matches no public `Handler` constructor. I move the superclass call to the top and use the no-argument `Handler()`. The null check then follows, and then the `WeakReference` assignment. The no-argument form binds to the calling thread's looper. Where `getHandler()` creates the handler still needs a look, but it is probably on the main thread, so that delayed dismissals land on the UI thread. An explicit main looper would be an alternative if that turns out not to hold.

Other parts of the codebase are being aligned in the same pass. Those changes fix callback method names, annotation imports, a `JsonElement` return type and a `Function1` progress block. This file itself needs no new imports. The comments in `dismiss` and `show` still mention `o0Oo`. They should probably be reworded to say `show`, though that does not affect behaviour.

A test should pin down the following behaviour. Calling `show` and then `dismiss` right away does not dismiss; it posts a delayed message. Calling `dismiss` once `MIN_SHOW_DURATION_MS` or more has passed reaches the superclass dismiss. When the handler receives the delayed message, it calls back into `dismiss` on the fragment only if the weak reference still holds it. `onRootClick` cancels the dialog only when `cancelOnTouchOutside` is true, and it does nothing if `getDialog()` returns null. `setupWindow` should apply the fullscreen flags, the no-title feature, and the cancelable settings to the dialog returned by `getDialog()`.